The community UI tests are flaky. Right after a like, follow, collect or channel join, they reopen or refresh a screen, or they query the fake server once, before the server has stored the action. Results then depend on timing. The tests should pass reliably and still check what the server keeps.

In TrendDetailTest, once "已关注" appears on the follow button, the test opens TrendsDetailActivity again. It expects tv_zan to read before + 1, and it asserts once that no comments and at least one collection exist for userId(). The button text changes on the client. The like and the collection probably reach the server asynchronously, so the reopened screen can load stale counts, and a one-shot assertTrue/assertFalse can run too early. My fix is to wait until the "agrees" table has a row for the user before reopening. I then turn the comments/collections check into a Waits.until on the combined condition. Adding sleeps would be the other option, but polling the server state is both more precise and faster. With the last assertFalse gone, its import goes too.

The same race exists elsewhere. FeedTest should wait for both collections and agrees before pull-to-refresh. ChannelTest should wait for channelMembers before acting on the joined channel. In PersonalTest, waiting for "关注" can be satisfied by a placeholder before the data loads. Waiting for tv_name to show "老司机" is a safer sign that the page has loaded.